When a realtime post's members come from a list file that a list maker wrote, that file stays on disk after spooling. A later run of the same post then mails the old list again instead of the post's current LIST_TABLE members. Each run should mail its own members.

SpoolControlTask builds a post's spool from TARGET_LIST_FILE, else from the list file that a list maker made for the post (under the MAPPING_HEADER_INFO header), else from the post's rows in its LIST_TABLE. Nothing removes that list file once its lines are written out. So it probably remains the first source the next time the post is spooled. A later run then resends the earlier members, Kim and Lee, and never falls through to spoolListTable. The simplest fix is to delete the list file right after its rows are copied into the spool. This fits the javadoc's "deleted once spooled". I delete it only after the read loop finishes. The retry path under MAPPINGHEADER uses the retry queue, so it is not affected.

In SendTaskTest, after the realtime-05 run, I restart MailServer and insert a new member, Choi, into TMS_CAMP_SEND_LIST_12 for the same post. Then I run realtime-06. The test should expect exactly two mails, to Choi and Park, the table's members as they are now. It should not expect a repeat of Kim and Lee.